Responses that wrap an encrypted "body" field fail to convert whenever the JSON object carries any other field, before or after "body", such as a status code or message. The converter should tolerate and ignore unrelated fields in all of its response-reading paths. It should still decrypt and use only "body", so that servers adding extra metadata do not break parsing.

In each of the three places where the converter opens a JsonReader over the response, it calls beginObject and loops on hasNext and nextName. When the name is "body", it reads nextString and passes that to aesDecrypt. For any other name the loop reads nothing, so the reader is still sitting on that field's value. The next nextName call then hits a value instead of a name and throws. The comment above the first loop already records this. So any extra field breaks conversion, and the only payload that survives is one containing nothing but "body".

The simplest fix is an else branch in each loop that calls jsonReader.skipValue(). That consumes the value whether it is a primitive, array or nested object, and the reader lands on the next name or the end of the object, so endObject still matches. I also need to update the first loop's comment so it no longer describes the failure. If "body" is absent, resultDeCrypt stays "", as before. Tests should cover extra fields before and after "body", fields whose values are nested objects or arrays, and a missing "body", in every path.